In a finished contest's feed, the place labels ("1st place", "2nd place", and so on) go stale after a refresh that reorders the posts. A post that moves keeps its old label. Each row's label should always match its current position in the list.

When there are winners, the adapter derives a row's place label from its adapter position. setData hands the new list to submitList, and the diffing then decides which rows to rebind. A post whose content is unchanged but whose position moved probably counts as the same item with the same contents. Its row is moved, not rebound, so it keeps the label from its old position. In the test scenario, the third post gains likes and jumps to the top. Its row would still read "", and the others would also be wrong.

The simplest fix is to pass a commit callback to submitList. Once the new list is in place, and only when winners is non-null, the callback calls notifyItemRangeChanged(0, itemCount), so every row is rebound against its new position. Doing this in the callback matters. Notifying before the diff commits would bind against the old list. Folding the position into the diff's content equality would be an alternative, but the item callback compares PhotoPosts and not positions, so I'd probably have to rework it, and the full-range rebind is cheap for a feed this size. Feeds with no winners keep normal diffing. The test should refresh after a reorder and assert the labels become "", "2nd place", "3rd place".